The presenters that add and remove meeting members name their first parameter `mynotebooks_id`, and the Javadoc calls it a notebook id. It is actually the meeting's id. The name and doc should say "meeting id", so callers pass the right value and are not misled by a leftover notebook label.

`DeleteMeetPeoplePresenter.getData_Delete` takes an id, a token and a member map. It hands all three straight to `addMeetPeopleModle.getData_Delete`, and that call carries the meeting-member request. The parameter is still called `mynotebooks_id`, and the doc line says 笔记本id ("notebook id"). The label was probably copied over from the notebook screens. It suggests the method wants a notebook identifier, but it actually wants the meeting's. I'll rename the parameter to `digitalmeet_id` and change the doc line to 会议id ("meeting id").

This is purely a naming change. The signature types, the forwarding call and the listener handling all stay the same, so callers need no changes. `AddMeetPeoplePresenter.getData` has the same leftover label, so I'll rename it there too and keep the pair consistent. The model layer's own parameter names still need a look. There's no behaviour to test beyond the code still compiling.